Helper functions for things like sleep mode, current Unix time, network checks and test-environment detection are split between `DeviceUtils` and `NetworkTimeUtils`, and the names don't say what lives where. Callers should reach all of these helpers through one shared home, so finding and maintaining them is simpler.

Today the alert notifier calls `DeviceUtils.isInSleepMode(presenter.settings)` to work out `isNotInSleepMode`. It calls `DeviceUtils.currentUnixTime()` to decide whether `alert.hide` has passed, using a strict less-than. Elsewhere, code reaches for `NetworkTimeUtils` for unrelated things such as posting to the main thread, parsing firmware numbers and checking connectivity. Both of these objects sit in `app.hue.alert`. I am moving every caller onto a single `ExtensionHelper` object rather than pointing one set of callers at the other. Neither old name fits the whole mix of helpers.

In this notifier the work is only repointing the two calls. The Do Not Disturb check, the strict comparison against `alert.hide` and the fullscreen decision all stay as they are. Callers in other classes move at the same time, including `ApiProvider`, `ApiManager`, `BaseRepository` and the models. `getAppVersionNumber` is being called as `getAppVersion`. Any callers I haven't touched still need a look. Tests should confirm that sleep mode still suppresses the alert and that an alert shows only once its hide time is earlier than the current time.